The example launcher, a Robolectric test that starts the example app against a TouchTest server, always starts MainActivity. It also builds the launch URI only from a fixed set of settings. So there is no way to try another screen of the example, or to pass an extra launch parameter such as a MonitorSessionID. Screenshots taken during a launched session also come out without the drawn views. Users want to pick the screen and append extra parameters through system properties. They also want real screenshots, so a launch behaves much as it would on a device.

Today run() reads touchtest.server, task, session, taskid, token and version. It passes them to launchUri and hands the result to launch(uri), which always opens the default screen. The only other knob is touchtest.timeout, for the agent wait. I'll add touchtest.params and append it verbatim to the URI launchUri returns, defaulting to the empty string. That way an unset property leaves the URI as it is now. Appending a raw string rather than adding a launchUri argument per parameter keeps this open to any parameter the driver accepts. The caller supplies the leading ampersand, and the javadoc example shows that (written as &amp; in HTML).

For the screen, I'll read touchtest.activity, defaulting to MainActivity. I'll resolve it as a class in this test's own package and narrow it with asSubclass(Activity). launch then needs an overload that takes the activity class as well as the URI, and I still need to check its current signature. A wrong name throws ClassNotFoundException, and a class that isn't an Activity throws ClassCastException. I'm fine with the test failing loudly in both cases. The printed message will name the screen too, so the log shows what was started.

For screenshots, I'll annotate the class with @GraphicsMode(NATIVE) so Robolectric draws views through its native graphics, as on a device. RecordingSettingTest gets the same annotation. There, capture under the legacy mode was documented as failing, so that test should now pin down that output-captureScreenshot returns a base64 JPEG. It should also check that BitmapFactory decodes it to a non-zero width. Native mode probably needs a Robolectric version and host platform that support it, and that still needs checking in the build setup.